Settings colour strings are parsed in several places, and each place has its own rules for blanks, a missing "#", and malformed values. The same config can therefore show different colours on different screens. One consistent interpretation with a per-call fallback is wanted, so colours behave the same everywhere.

In EventsListClassicAdapter, the timeline background colour comes from a private parseColor. It takes the node's text, adds a "#" if it is missing, hands the result to Color.parseColor, and returns 0 for empty or malformed input. Other screens do this differently. RootActivity's color only accepts textual nodes and requires the "#". CircleBand and ArticleDetailToolbarItems treat empty as the fallback. OtherSectionsAdapter defaults to "#000000". Settings already has a color(JsonNode) that trims, strips an optional "#", and parses 6 or 8 hex digits, but it always falls back to 0.

I'll widen Settings to a public color(JsonNode, int fallback) and have the one-argument version delegate with 0. Every caller, this adapter included, then goes through it. That beats keeping the RootActivity helper, which only activities can reach.

For this adapter, the fallback of 0 keeps "transparent when absent" as before. One difference: the Settings parser trims surrounding whitespace, and Color.parseColor does not. The android.graphics.Color import here can go.

Tests should pin the behaviour: "#RRGGBB" comes back opaque, "#AARRGGBB" keeps its alpha, the "#" is optional, surrounding whitespace is ignored, and a missing node, a wrong length or bad hex each return the given fallback.